The expression classes all implement the same emit and getValue contract, but each one names the parameters differently: emitMode/requestedDataType, mode/requestedDataType, cf/yieldCount, emitMode/count, newEmitMode/requestedEmitDataType/provVal, mode/type/bindValue and so on. This makes the code hard to read and compare across classes. All implementations should use one shared vocabulary for these parameters. Behaviour should not change.

XAttribCtorExpr.emit takes emitMode and requestedDataType and only passes them on to verifyEmit and preTraceEmit under DEBUG. Its getValue takes newEmitMode, requestedEmitDataType and provVal. It forwards only the mode to XExprUtil.emitIntoXDM and never reads the other two. Sibling classes do the same work under different names. CountExpr uses cf/yieldCount, DeleteDocExpr uses emitMode/count, and XConstantExpr uses newEmitMode/provVal. Some of these names are misleading. "count" and "yieldCount" are not counts at all. They are the same requested-type argument every other class receives.

I'll use one set of names everywhere: scope and emitType for emit, and scope, typeId and reuse for getValue. "reuse" describes what XConstantExpr actually does with the caller's value (it copies into it and returns it). "scope" covers both the mode checks (scope == 1 in XDBRootExpr and XCompareExpr, the scope == 3 assertion). This is a pure rename with no logic change. In XAttribCtorExpr the EOF flag, the m_nvFlag handling and the emitAttribute call all stay as they are. Every other implementer of the interface needs the same rename, and comments that say "mode" should say "scope". Javadoc, if any, should be updated too. Tests only need to confirm that behaviour is unchanged: the existing emit/getValue results and DEBUG traces should stay identical.